CampaignSelectionScreen does not compile against the shared UI components it uses. The parameter names passed to the top bar with horizontal stepper, the 5G/4G toggle button and CampaignCard no longer match what those composables declare. The screen needs to call each of them with the names they accept now, keeping the current behaviour: title, stepper steps, back navigation, toggle labels, selected index, gradient background, selection callback, card content and card click. It matters because the campaign selection flow cannot build or ship until this is fixed.

The screen builds its layout from three shared composables and passes every argument by name. It hands TopBarWithHorizontalStepper `title`, `steps` and `onClickBack`. It gives the toggle `firstButtonText`, `secondButtonText`, `selectedBackground` and `onSelectionChange`. Each CampaignCard gets `topSection`, `priceBlock` and `onClick`. Those names no longer match the declarations. The components now expect `topBarTitle`, `nodeItems`, `onTopBarBackClick`; `toggleLeftText`, `toggleRightText`, `gradient`, `onClick`; and `uiModel`, `priceUiModel`, `onClickCard`. That mismatch is why the call sites break.

The smallest fix is to rename the arguments here and leave the values as they are. Switching to positional arguments would avoid the names, but it would be fragile with this many parameters, especially lambdas and several Strings of the same type, where a silent swap would compile without error. Adding aliases to the components would spread the change beyond this screen for no benefit.

The main risk is mapping the wrong value to a parameter. `fiveGToggleTitle` has to stay on the left text and `fourGToggleTitle` on the right, because `selectedToggleIndex` probably assumes that order. `topSectionCardUiModel` goes to `uiModel`, `priceBlockUiModel` goes to `priceUiModel`, and the gradient Brush goes to `gradient`. Arguments whose names are unchanged stay as they are: `modifier`, `viewIdPrefix`, `selectedIndex` and `content`. So does the view ID scheme (`-toggle-button`, `-campaign-card-$index`), which UI tests probably rely on. I still need to check whether other callers of these components need the same renames. A UI test should confirm that the correct toggle label appears on each side, that tapping a side updates the selected index, that back calls `onTopBarClick`, and that tapping a card passes its `cardId`.